Browse screen tests leak state into one another. Every main screen a test opens stays alive after the test ends. Since activities listen to the app's event bus until they are destroyed, later tests get stale screens reacting to their events. The user location the app keeps also carries over between tests. Tests about lists that refresh on events, such as favourites, cannot be trusted while this is so. Each test should start clean: screens it opened are shut down and the stored location is cleared. Waiting for any API answer in a test should take one line.

Today `openMain` builds the launcher, clicks "go to main" for a visitor, and then builds `MainActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. Activities stay subscribed to the app's event bus until they are destroyed. Every main screen from an earlier test therefore keeps receiving events, and it can react to them against a server or user that no longer apply. The app-level user location set through `DBuyApplication` is static too, and nothing resets it between tests. A test like the favourites one, which toggles a favourite and waits for the list to refresh, is exactly where a leftover subscriber would interfere.

My plan is to route activity creation through a small `open(type, intent)` helper. It calls `setup()`, records the `ActivityController` in a list, and returns the activity. An `@After` method walks that list, calls `pause().stop().destroy()` on each controller, clears the list, and sets the user location back to null. Keeping the controllers is the only way to drive the activity through its later lifecycle. Calling `finish()` on the activity would not reliably unsubscribe it under Robolectric. `setup()` leaves the activity resumed, so pausing first is the right order. The list is static, so clearing it after every test matters. A controller only goes on the list if `setup()` returned.

Login has the same hand-written pattern as elsewhere: a one-slot array, an anonymous `ApiCallback`, and a `waitUntil`. I am turning that into a generic `answer` helper. It takes a consumer of the callback, waits until a value arrives, and returns it. `login` then becomes a single line that stores the user. I am also changing `login` to return nothing, because the new tests only call it for its side effect. Before that I need to check the other browse tests for callers that use the returned `User`. The advertiser base class is gaining a similar `fetch` helper with its own `Call` interface. I am keeping this helper local and using the standard `Consumer` rather than sharing one through `AppTestBase`. A shared helper would touch a different hierarchy.

For verification, the favourites test should run next to others that open the main screen and stay green in any order. It loads a seed, logs in, opens main, expects the empty message, toggles a place as favourite, and waits for exactly one place named "Loja 2". Running the browse suite as a whole is the real check that no stale activity or leftover location leaks across tests.